Visibility code across the app passes and compares bare integers such as 0, 4 and 8 where the platform's named visibility values are meant. That hides intent and has led to explanatory comments. The code should read with the named values and behave exactly as it does now.

In DataUtils the visibility-state mapper calls view.setVisibility with 8, 4 and 0 depending on state. The helper that treats a fully transparent view as state 4 compares getVisibility() against 0. These literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so replacing them with those constants changes nothing at runtime. It only makes the branches readable. The numeric state codes, such as state == 3 and the returned 4, belong to this class's own scheme and are not View values, so I leave them alone.

The same cleanup goes through the other callers: RadioPlaylistFragment, RadioGenreFragment and TaskRunnable5. Comments there that only explain "8 is View.GONE" become redundant. In PlaybackUiHelper the layout code checks ConstraintWidget visibility, so there I compare against ConstraintWidget.GONE rather than View.GONE. A test should confirm that each state still maps to the same visibility, and that the alpha-zero VISIBLE case still yields 4.